The website link builder is imported under different local aliases in different presenters: `OpngoUrlBuilder` in the car park presenter and `UrlBuilder` in the map presenter. A reader searching for `WebsiteUrlBuilder` misses these call sites. Every file should refer to it by its real name, with behaviour unchanged.

In `CarParkPresenterImpl`, `onCallClicked` builds the URL with `OpngoUrlBuilder(model.getCarPark().getOPnGOPath(), model.getAuthToken()).url()`. `OpngoUrlBuilder` is only an import alias for `app.links.WebsiteUrlBuilder`. `MapPresenter3` does the same under the alias `UrlBuilder`. The aliases add no meaning, and they hide usages from anyone grepping for the class name. I drop the alias in each import and call `WebsiteUrlBuilder` directly, keeping the same constructor arguments and `.url()` call.

I could rename the class itself to one of the aliases. That would touch its definition and every caller, and neither alias describes it better than its real name, so I keep the class name. Since this is a pure rename, behaviour stays the same. I still need to check that neither file already imports another symbol named `WebsiteUrlBuilder`, and probably grep for any other files that alias it. Existing tests for `onCallClicked` and `onSearchQueryChanged` should pass unchanged. They need only confirm that the built URL still reaches `showTitle` and `showToast`.